The order-tracking dialog does not compile against the current shared pieces. The generated layout binding has been renamed, along with its child views: the loading container, the title text, the close button and the timeline list. The dialog base class now declares the root view as a property instead of a method. The RecyclerView setup helper takes a different lambda parameter, and the view model's track-order call has a new name. The dialog should build again and keep behaving as before: same title, same timeline dots, same loading overlay, and close on tap.

Right now the dialog binds through SrvbDialogOrderTimeLineBinding. It reaches loading.loadingContainer for its loading view, sets srvbLlTitle.titleText to "订单追踪" and fills srvbRvTimeLine through setLinearLayout with an addItemDecoration lambda that attaches a DotItemDecoration. It also overrides getRootView(), calls viewModel.trackOrder(roleType, orderNumber), and wires srvbLlTitle.baseIvClose to dismiss(). Each of these names now points at something that has moved. The other dialogs in this refactor show the same pattern: bindings such as ServiceInfoDialogBinding with shorter field names (loadingLayout.layout, okButton), and rootView overridden as a property. I'll follow that pattern here and not invent another.

The fix is to switch to the renamed binding and use its new field names. Those are loading.layout, title.title, title.close and timeline. I'll pass the decoration through the helper's extraInit parameter and call viewModel.orderTrack. The root view becomes an overridden rootView property whose getter returns loadingView. A getter keeps the lazy loadingView from being read before the view exists, and DepartureSuggestDialog makes the same getter-over-lazy choice. I'll leave getLayoutId() as it is with ServiceLayoutIds.srvb_dialog_order_time_line, because nothing says that id changed.

One thing still needs a look: extraInit should receive the RecyclerView just as addItemDecoration did, so that it.addItemDecoration still works and the decoration is added exactly once. The renamed ViewModel method should probably take the same roleType and orderNumber and emit on the same flow the observers collect. There are no real unit tests around this dialog. A basic UI check should open it for an order and confirm that the title text, the dotted timeline, the loading overlay tied to rootView, and close-on-tap all still work.